The scene row loader is called SceneElementsLoader2. The "2" suffix says nothing about what the class does, which is load a profile's scene rows and split them into sub-rows. It needs a descriptive name so readers and the DI wiring no longer have to guess what it does.

KoinDefinitionSetI dispatches on `kind`. For kind 1 it builds the loader by passing two `p1.get()` calls into the constructor, which takes a BrowsingApi and a ProfileApi. Nothing is wrong with how it behaves. The trouble is the name: SceneElementsLoader2 reads like a leftover variant of some other loader. I'm renaming the class to SceneRowsByGenreLoader and keeping its package, so here only the import and the constructor call in the kind-1 branch change. The two injected arguments and their order stay exactly as they are. I considered a typealias that keeps the old name alive, but that would just preserve the confusing identifier, so I'm doing a plain rename instead.

Every other reference has to move with it. RecordingAwareElementsLoader takes the loader as its `getElements` dependency and builds its nested `Params`, so both of those need the new name. Any tests, other Koin modules or string-based lookups that still mention the old name need a look too. A test should check that resolving kind 1 still returns a working loader instance, and that RecordingAwareElementsLoader still gets its rows through the renamed loader's `run`.